When scrolling through the side letter index on the brand list, the large letter overlay vanishes one second after the first letter change, even while the user is still moving across letters. It then flickers or disappears mid-gesture. The overlay should stay visible and only hide one second after the user's last letter change.

Today, every letter change sets mWord to the new letter, makes it visible, and posts a fresh anonymous Runnable to GlobalUtil.getUIHandler() with a 1000 ms delay that sets mWord to GONE. None of these hides is ever cancelled. So when the user drags across several letters, the hide queued by the earliest change fires one second later, even if a newer letter was just shown. The overlay then disappears under the user's finger, and each later queued hide keeps hiding it again.

The fix is a debounce. I keep one Runnable as a final field, mHideWordRunnable. On each letter change I call removeCallbacks with it before posting it again with the same 1000 ms delay. An anonymous Runnable can't be removed later because I have no reference to it, so the shared field is the easy way. The rest of the handler stays as it is: disabling mSwipeRefresh, setting the text and visibility, and the getSortLettersFirstPosition jump with its -1 guard. It is probably also worth removing the callback when the view is destroyed, which I still need to check. A test should change letters several times less than a second apart and check that the overlay stays visible until one second after the final change.